Converters that upgrade old models disagree about the third argument of `process`. The interface expects the user-interface type, while some implementations declare a product-version or conversion-engine type, so their `@Override` no longer matches. Every converter should accept one common type so the whole set compiles and can be run the same way.

`IOldModelConverter.process` currently takes a `UserInterface` as its third argument. Several implementations declare different types there. `X3dColladaAndSwing83Converter` and `GenericParameterSubstitute71Converter` use `ProductVersion`, and `PathInNetwork84Converter` uses `ConversionEngine`. Their `@Override` annotations therefore don't line up with the interface.

The converters only need some version or application context for their checks, so I'm settling on a single `AppVersion` type in the ui package. I'm switching the interface and every implementation to it. I considered adapting the outliers back to `UserInterface`, but that would keep the naming mismatch that caused the drift in the first place. I'm leaving the parameter names (`ui`, `uiState`, `engine`, `context`) alone to keep the change mechanical, and the version guards in each converter don't change.

`GroundToLevelConverter84` also overrides `appliesTo` from `IOldXMLModelConverter`. Changing its signature means that interface, its other implementers and whatever calls these methods still need checking. The check that matters is that the whole converter set compiles with every `@Override` intact.